When the data recycler screen closes, its Firebase child listener on this device's MyData node stays attached. Its callbacks can then keep firing against a destroyed activity, and the activity is held in memory. The listener should be detached when the activity is destroyed.

Right now loadItems attaches an anonymous ChildEventListener to dataRef, which points at MyData/<ANDROID_ID>. It keeps no handle to that listener. onDestroy then writes null to the same node. Because the listener is still registered at that moment, it probably receives removal callbacks for that write after the activity has been torn down. It also keeps a reference to the activity and its adapter for as long as the database connection lives. The fix is to store the listener that addChildEventListener returns in a field and to call dataRef.removeEventListener with it first thing in onDestroy, before the null write. The other screens that listen to Firebase get the same treatment, so the approach stays consistent.

One edge case needs a look. If onDestroy can run before loadItems has ever been called, dataRef and itemsListener are still null and the call would throw. I should check whether loadItems always runs from onCreate, and add a null guard if it does not. A test should check that after destroy no further child callbacks reach the activity, and that the node is still cleared.